Code that reads fields from an article's bean has to cast `getBean()` to `ArticleItem` at every call site, including the video-error reporting here. The result is noisy, repetitive code. The article should hand back an `ArticleItem` directly, so callers can read `videos`, `extension`, `aiInfo` and similar fields without casting.

Both video-error reporting paths in `VideoTrackerController` work the same way today. Each casts `playInfo.article.getBean()` to `ArticleItem` to reach `videos`. It takes the first `Video` when the list is non-empty and falls back to an empty string for `videoId`. The cast exists only because `getBean()` probably returns a wider type. The same pattern is repeated across the preload helper, player core, audio helpers, web fragment and others. Rather than adding a typed wrapper in each class, I want `Article` to expose its bean as `ArticleItem`. Every call site can then simply drop the cast, and this file only needs the two cast removals.

Behaviour here should stay the same. A null `playInfo` still returns early. There is no null check on the bean, so a null bean still fails on the `videos` read. What happens to a non-`ArticleItem` bean depends on how `Article` stores and returns it. Its constructors and callers still need a look, and so do the comments elsewhere that mention `ClassCastException`. A test should pin `videoId` to the first video's id when `videos` has entries, and to "" when the list is empty.